The point-centre order screen looks up every layout, view id, string, plural and drawable through a set of separate holder classes (LayoutRes2, IdRes2, StringRes2, PluralsRes2, DrawableRes2) instead of the app's own generated resource class. Other activities use differently packaged copies of these holders, so references are inconsistent across the app and easy to get wrong or let drift out of sync. The screen should reference its resources directly through the lottery app's R class, the same way the rest of the codebase is being moved to. It should look and behave exactly as it does today.

Right now ActivityPointCentreOrder imports five holder classes from a `res` package and uses them everywhere. It uses LayoutRes2 for setContentView, IdRes2 for roughly two dozen findViewById calls and for the radio ids compared in onDeliveryTypeChanged, and PluralsRes2 for the pickup stock text. It uses StringRes2 for the points-required label, the map title and the two insufficiency messages, and DrawableRes2 for the image placeholder. It is unclear why these wrappers exist. The same pattern shows up in other activities under different packages, such as `app.common`, `common` and `resources`, so there is no single source for resource ids.

The need is consistency. I want the point-centre order screen to use com.solnevel.lottery.R like the other activities being converted alongside it. Those include the manual number list, OTP verification and set-payment-password screens. Keeping a parallel id layer means every new resource has to be mirrored by hand. That invites mismatches, and a wrapper constant that doesn't match the layout leads to a null from findViewById.

I'm doing a direct one-for-one substitution: layout to R.layout, id to R.id, string to R.string, plurals to R.plurals, drawable to R.drawable. I could have kept the holders and pointed them at R internally. That would leave the indirection in place and fix nothing about the scattered packages. So I drop the five `res.*` imports and add the single R import. Nothing else in the logic changes. The variant handling, maxQuantity computation, delivery-type visibility toggling and error-status branching (status 2 and 3) stay as they are.

One edge case is the id comparison in onDeliveryTypeChanged. It checks `id == option2Radio` to show selfFetchGroup and `id == option1Radio` to show addressView. R.id values are still compile-time ints, so the equality checks keep working. This assumes the radio buttons in the layout carry exactly those ids, and I need to confirm the names match what IdRes2 referred to. If the project is a library module, R.id fields are not final. That only matters for switch statements, and here the checks are ternaries, so it's fine. The plural call keeps passing getPointsReduction() as both the quantity and the format argument.

I also have to make sure every resource name used here actually exists in the lottery module's resources. That covers activity_point_center_order, product_pickup_stock, product_points_required, title_product_pickup, product_points_insufficient, product_stock_insufficient and image_placeholder. If any lives only in another module, the R reference won't compile. Once all callers are migrated, the `res` holder classes probably become dead code and can be removed, but I'll check for remaining users first.

For verification, the build compiling is the main gate, since any missing name fails at compile time. Beyond that, a quick UI test on this screen should pin down behaviour. The layout should inflate with all views non-null. Switching between the two delivery radio options should toggle selfFetchGroup and addressView visibility. The stock text should render the plural string when pointsReduction is positive, and the insufficient-points and insufficient-stock dialogs should show the right messages.